This helper that attaches suppressed exceptions to a Throwable uses the project's own Preconditions and ListUtils classes for null checks, equality and single-element lookup. The Kotlin runtime the project already uses has equivalent helpers. I want this class, along with the other classes being moved the same way, to use the runtime's null-check and array helpers directly, so the codebase has one consistent set of utilities. Behaviour must stay exactly the same: the same parameter checks, the same lookup of a one-argument addSuppressed(Throwable), and a quiet no-op when no such method exists.

Today addSuppressed null-checks cause and exception through Preconditions.checkNotNullParameter, then invokes the cached addSuppressedMethod if one was found. The static holder lists Throwable.class.getMethods() and keeps the first method named "addSuppressed" whose parameter types hold exactly one entry equal to Throwable.class. It uses Preconditions.areEqual for both comparisons and ListUtils.singleOrNull on the parameter array. If nothing matches, the field stays null. A second loop looks for "getSuppressed" and simply breaks, keeping nothing.

The change is a straight swap to the Kotlin runtime. The parameter checks move to Intrinsics.checkNotNullParameter and the expression-value checks to Intrinsics.checkNotNullExpressionValue, keeping the same names ("cause", "exception", "throwableMethods", "it", "it.parameterTypes"). The comparisons move to Intrinsics.areEqual and the single-element lookup to ArraysKt.singleOrNull. I am not changing the logic or writing a new lookup, because the aim is consistency with the sibling classes moving the same way. The matching semantics need to carry over exactly. singleOrNull must return null for arrays of length zero or of length two or more, so that only a true one-argument overload matches. areEqual must be null-tolerant, so a null from singleOrNull compares unequal to Throwable.class rather than throwing.

After the other classes migrate, I still need to check whether anything still references Preconditions or ListUtils before deciding whether those classes can go.

A test should pin down three things. First, addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) on a runtime that has it. Second, calling addSuppressed makes the exception appear in the cause's suppressed list. Third, passing null for either argument still goes through the null-parameter check as before.